The permission-check block in this file, like several sibling lambda classes, has bodies indented by three spaces where the surrounding code uses four. The mismatch makes nesting harder to read and review. These blocks should match the file's four-space style without any change in behaviour.

Inside the notification permission block, the call to NotificationUtilsKt.requestNotificationPermission sits one column short of the four-space step the rest of the method uses. The same is true of the assignment of a new StateHolder to fragment.permissionHolder. The same drift shows up across related classes, such as the status-bar and observer setup in InitPageSetup, the WebView checks, and the refresh-layout wiring. So I am treating it as one consistency pass rather than a local fix.

I am only re-indenting the misaligned bodies. I am not running a formatter over the whole file, because that could also reflow the long SDK and permission condition and mix layout noise into the review. I keep every statement, its condition and its order as they are, including the null check on permissionHolder, so that nothing changes at runtime. No new test is needed. The useful check is that the file still compiles and existing tests pass, and that a whitespace-insensitive comparison shows no other difference.